The bet-boost list for a league stays empty. When a user opens a league's bet-boost tab, nothing loads the league's boosted events from the server, so the tab and the league's list have no rows to show. The league's bet boosts should be fetched by league id and come back as list rows, with failures reported back to the caller.

SyncTaskRunner is one class whose `kind` picks the job. Its job dispatch throws IllegalStateException for any kind that has no job written yet. LiveEventsViewModel holds it as `sportRepository`, and the league bet-boost load goes through that object. For kind 1 the runner is built over an AccountFacade and a remote data source, but nothing on it asks the server for a league's boosts. So the bet-boost loader has no call to make. I'll add a suspend member for this instead of another branch in the kind dispatch, because the caller needs a typed result (Result2 of a list of BraraTroUI), not a fire-and-start job.

The member casts `first` to AccountFacade and wraps `api.api.getBraraTroForLeague(leagueId)` in `call`. On Success it maps the response with `leagueEvents()`, and a null body gives a null list. A Failure is passed back unchanged. If the runner is of the wrong kind, the cast fails, and that is probably only reached through a wrong wiring. The view model also needs the league-events LiveData that the fragments read, so that changes alongside. A test should check that a successful response maps to rows, that a null body gives Success(null), and that a failure from `call` comes back as the same Failure.